Across the app, the generated navigation graph class `navigation.NavGraphDirections` is imported under the alias `NavActionFactory`. Code therefore calls a "factory" that does not exist under that name. Anyone searching for usages of `NavGraphDirections` misses these call sites, and someone new to the code may look for a `NavActionFactory` type. Some doc comments also refer to "NavActionFactory" as if it were a real class. We want every place to refer to the graph directions class by its real name. Navigation behaviour must stay exactly the same.

At the moment, this Directions class and a set of fragments and other Directions holders import `navigation.NavGraphDirections as NavActionFactory`. In this class, almost every `navAction…` method first writes `val factory = NavActionFactory` and then calls the matching method on it, for example `factory.navActionCallUs(showBackButton)` or `factory.navActionOpenPolicyDetails(...)`. A few methods build the action directly instead. `navActionOpenClaimPolicies` returns `NavActionOpenClaimPoliciesCopy`, `navActionOpenLoginPreferencesUplift` returns `LoginPreferencesUpliftAction`, `navActionOpenPolicyDocuments` returns `PolicyDocumentsAction`, and `navActionRestrictedAccessFragment` returns `NavActionRestrictedAccessFragment`. Those four still declare the `factory` local, but they never use it.

The problem is naming only. The alias hides the real generated class behind an invented name, so searching for `NavGraphDirections` misses these call sites. Comments such as "Delegates to NavActionFactory" and "forwards to NavActionFactory" describe a class that does not exist. I plan to drop the alias everywhere and use `NavGraphDirections` directly, both in imports and at call sites. Because an alias does not change which class is resolved, the methods and arguments reached stay the same.

One option is to keep the alias and just document it, but that keeps the search problem. Another is to add a real `NavActionFactory` wrapper, which adds an extra layer for no gain. In this file I keep the `val factory = NavGraphDirections` pattern and only swap the name. That keeps the change purely mechanical and easy to review across many methods.

The four methods that build actions directly keep their direct construction, and their `factory` locals stay unused as before. Their comments give the reason: the claim policies copy is meant to be isolated from changes to the graph's action, and the flags must pass through exactly as given. Removing the dead locals is a reasonable follow-up, but it would mix a behavioural-looking edit into a rename.

Several other imports in this file still use aliases, namely `LoginPreferencesUpliftAction` and `PolicyDocumentsAction`, and the pre-login file uses `CallUsAction` and `LoginActivityDestAction`. Those are outside the scope of this change. I need to update every file that uses the alias: `PoliciesListFragment`, `EditVehicleAddressFragment`, `ClaimRepairerChooseTransportFragment`, `RewardsDeepLinkFragment`, `PreLoginFragmentDirections`, the two claim repairer Directions classes, and probably more. In `EditVehicleAddressFragment` the import also moves to a different spot in the import list. Doc comments that mention NavActionFactory need the new name too. After that, a project-wide search for `NavActionFactory` should come back empty, apart from anything that defines a real symbol with that name, which still needs a check. I also need to make sure no file already declares its own `NavGraphDirections` that would clash with the import.

No runtime behaviour should change, so tests should confirm equivalence rather than anything new. For a sample of methods, a test should check that the returned `NavDirections` has the same `actionId` and argument bundle as calling `NavGraphDirections` directly. Defaults should be included, such as `ClosingIcon.CROSS_BUTTON` and `PoliciesListType.ACTIVE`. The four directly built actions should still return their dedicated types with the arguments passed through unchanged, including a null `policyId` for policy documents. A clean compile of all affected modules is the main check.